Several SDK callback overrides in the address picker (the Baidu suggestion and geocoder listeners) and in the WeChat pay entry activity name their parameter `p0`. The same goes for the `filterAreaCode` helper. `p0` says nothing about what the value is, so the geocoding and area-code matching logic is harder to read and review than it needs to be. These parameters should get descriptive names like `result`, `req` and `resp`. Behaviour must stay exactly the same: the same null checks, the same fields read, the same toasts and log output.

Right now the suggestion listener's `onGetSuggestionResult(p0: SuggestionResult?)` force-unwraps `p0` and checks `allSuggestions`. It clears `suggestions` and adds an `AddressInfo` for each entry that has a `pt`. The reverse geocode listener checks that `p0` is non-null and its error is `NO_ERROR`. It then copies province, city, district and location into `poiBean`. It prefers the first `poiRegionsInfoList` region name over `address` for the place name. Finally it either calls `searchArea` when `isDrag` is set or passes `p0` on to `filterAreaCode`. That function walks the area config and matches province, city and district by `contains`. Every one of these reads goes through a parameter called `p0`. The name describes nothing, and it is repeated dozens of times in dense nested code.

The need here is purely about naming. These overrides take their parameter names from the listener interfaces, and Kotlin lets an override use a different name. So I can rename each parameter to match its type: `result` for the `SuggestionResult`, `ReverseGeoCodeResult` and `GeoCodeResult` callbacks, and also for `filterAreaCode`'s parameter. In the WeChat handler, `onReq` gets `req` and `onResp` gets `resp`. I choose `result` over something type-specific like `geoResult` because each function has only one such value, and `result` lines up with the SDK's own type names.

One alternative is to also clean up the `!!` unwraps while I'm in here. Examples are `result!!.allSuggestions` and the `province!!` / `district!!` / `city!!` in `filterAreaCode`. Another is to change `filterAreaCode` to take a non-null type. I'm holding back on both. Either one would change how a missing value fails, and this task is meant to keep behaviour identical. The comment above `filterAreaCode` already states that it expects the province, city and district to be present, so that contract stays as it is. The same restraint applies in `onResp`. There the comment explains why `resp!!.errStr` is fine in the `ERR_COMM` branch, and I only update the comment so it names `resp` instead of `p0`.

The edge cases are about not missing any occurrence. These include the string template in the `Logger.d` call, which reads three `addressDetail` fields. They include the argument passed to `filterAreaCode`, and the nested lambdas in `filterAreaCode` that use `result` alongside `area`, `childArea` and `areaTmp`. None of those lambda parameters is called `result`, so nothing is shadowed. The empty `onGetGeoCodeResult` body uses no parameter, so renaming it there is only for consistency. Kotlin named arguments could in principle bind to the old parameter name. These callbacks are invoked by the SDKs, and `filterAreaCode` is private, so a call by name is unlikely, but I should still grep for `p0 =`.

Other overrides elsewhere in the project probably use the same `p0` pattern. I'll search for them and rename them in the same way, so the naming is consistent across the codebase. Any comment that mentions `p0` needs the same edit as the one in the pay entry activity.

There is nothing new to test, because no logic changes. The useful check is that the project compiles and behaves as before. A drag on the map should still trigger a suggestion search on the address name. Tapping a suggestion should still fill in the province, city and country codes. A failed reverse geocode should still show the "没有找到检索结果" toast. On the pay side, the `ERR_OK` and `ERR_COMM` codes should still produce their existing toasts. If there are unit tests around `filterAreaCode`'s matching, they should pass unchanged.